The state-restore lambda for the account information screen refers to the lifecycle data holders through an unclear type name, `f0_2`, and calls an unclear method `j` on them. Readers cannot tell what kind of holder the branch code and account number live in, or how the values get published. The code should use the real lifecycle types and method names so its behaviour is readable, with no change in what it does.

Right now `RestoreStateSuspendLambda` picks a branch code and an account number. For each one it uses the saved string when that string is non-null, even if it is empty, and otherwise reads the value from `viewModel.getPreferenceStore()`. It then pushes each value into `viewModel.branchCode` and `viewModel.accountNumberText` through `f0_2.j`. The logic is fine, but `f0_2` and `j` hide what these holders are. This is a suspend lambda, probably running off the main thread, so `j` most likely matches `MutableLiveData.postValue` and not `setValue`. I'm switching to `MutableLiveData<String>` with `postValue` so the threading stays the same. Using `setValue` here would probably throw when called off the main thread.

The field types in `AccountInformationInputViewModel` have to become `MutableLiveData` too, or these assignments won't compile. I also need to check every other caller of `f0_2` or `.j` and switch them along with it. Behaviour stays the same. The branch code is still posted before the account number, and each field falls back on its own. A test should cover three cases for each field: a null saved value falls back to the store, an empty saved string is kept as is, and a mixed case where one field comes from saved state and the other from the store. It should also confirm that both LiveData objects end up with the expected values once posted values are drained.